The pet policy detail for buildings is wrong. When a building allows both cats and dogs, the PETS_ALLOWED entry says cats only. When only dogs are allowed, it says cats and dogs. The subitem should show the cats-and-dogs text when both are allowed and the cats-only text when only cats are, so renters aren't misled.

In BuildingDetails.addPolicies, only the PETS_ALLOWED key gets subitems, and the `when` on petPolicy checks catsAllowed first. Any policy that allows cats therefore gets policies_cats_only, even when dogsAllowed is also true. The policies_cats_and_dogs_allowed string is reached only when dogsAllowed is true and catsAllowed is false, so both labels land on the wrong cases. The root cause is the branch order plus a condition that is too loose.

The fix is a first branch requiring both catsAllowed and dogsAllowed that maps to the cats-and-dogs string, followed by the cats-alone branch. The dogs-only branch goes away, so a dogs-only policy now falls to the empty list and shows no subitem. That case probably deserves a later look if a dogs-only string exists. I'll update the comment above the `when` to match. Tests should pin down each case: both flags true, cats only, dogs only, neither, and any key other than PETS_ALLOWED yielding an empty subitem list.